After login, several screens send the user to MainTabActivity with a bare literal `1` in the "to_index" extra, and MainTabActivity checks for that same literal. Sender and receiver should share one named value, so the "my" tab jump cannot silently drift apart.

PhoneLoginWizardActivity1 has two success paths. Each builds an Intent to MainTabActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the integer 1 under "to_index". LoginActivity and WXEntryActivity do the same when the type is "MY". MainTabActivity's onResume reads "to_index" with a default of -1. When the value is 1, it resets the extra to -1 and switches to tab 4. Nothing links the senders' 1 to the receiver's 1 except that the numbers happen to match, so a change on either side would break the jump with no error. I'm replacing the literal with Constants.TO_INDEX_ONE on both sides, and MainTabActivity gains the import it needs.

I'm leaving the "to_index" key string and the index == 2 branch alone for now. That keeps this a pure rename, with no change in behaviour, as long as TO_INDEX_ONE is 1. The same sweep also names the 5000 ms autoscroll delay in IndexActivity and ZhongChouDetailsActivity as ADING_TIME. A test should confirm that logging in from each entry point still lands on tab 4.